On the promotion list screen, if a load-more request fails, that page is skipped for good. The next scroll asks for the page after it, so the user never sees the missing rows. A failed page should be requested again on the next load-more, and pages should only move forward once data has actually arrived.

Right now onLoadMore increments pageNum before calling myInvite() and finishes the load-more spinner straight away. The observer on mViewModel.myV2PromoteBeanList replaces the adapter data when pageNum is 1 and appends otherwise. Because pageNum moves forward whether or not the request succeeds, a failure leaves it one past the last page that really loaded. The next load-more then jumps past the failed page. I can't rely on the observer to roll pageNum back, since a failed request probably never posts to the LiveData.

I'll keep a separate loadedPage, starting at 0, and set it to pageNum inside the observer, which only runs when data arrives. onLoadMore then sets pageNum to loadedPage + 1. That is still above 1 after the first page, so appending keeps working, and it repeats the same page after a failure. A refresh that sets pageNum back to 1 still works, because loadedPage follows it once the data comes in. A test should fail page 2, trigger load-more again, and check that page 2 is requested.